Our UI tests look up on-screen text through a helper that lives in the gesture class, next to tapping and dialog handling. Everything else that reads the screen, like listing visible texts or following to the next activity, lives in the screens helper. So one test line calls one class to find a text and the next line calls another to list texts, which is confusing to read and write. Text lookup should sit with the other screen-reading helpers and be used the same way in every test suite. What it matches must not change.

Today `Ui.find(View root, String text)` walks the view tree depth-first. It returns null as soon as a node is not `View.VISIBLE`, so a hidden parent hides its whole subtree. It returns the node if it is a `TextView` whose text equals the string exactly. Otherwise it recurses into a `ViewGroup`'s children in order and returns the first match. Inside `Ui`, it is the basis for `tap`, which fails with the list from `Screens.texts(root)`, and for `dialogShows`. Test suites also call it directly, mostly inside `Wait.until` conditions and `assertTrue`/`assertNull` checks.

The problem is where it lives, not what it does. `Ui` is about acting on the screen: tapping, dialogs, picking photos. Reading the screen already lives in `Screens` through `texts` and `follow`. A test such as the anchor stats one waits with `Ui.find` and then asserts with `Screens.texts` on the same root. I want lookup to sit beside `texts` so every read goes through one class.

I could leave a one-line `Ui.find` that forwards to the new home, and nothing would need touching. But then there would be two names for the same lookup, and new tests would keep choosing between them. So I move the body into `Screens` unchanged and drop it from `Ui`. `Ui.tap` and `Ui.dialogShows` call it through `Screens`, and `Ui` no longer needs its `ViewGroup` and `TextView` imports. Every direct caller switches over, including the `Ui.dialogView()` check in `AnchorLiveTest`, which now goes through `Screens`. That covers `AnchorInfoTest`, `LiveListTest`, `AnchorLiveTest`, `WatchLiveTest` and probably a few more suites, which I still need to find by searching for the old name.

The semantics must carry over exactly: exact text comparison, the visibility cutoff at every level, and first match in child order. Several tests depend on those rules. `LiveListTest` waits for "预约直播 >" to come back after a cancel. `AnchorInfoTest` checks "已关注" right after tapping "关注", and "关注" right after tapping "已关注". Both rely on exact matching, not substring matching. I should also check whether `Screens.texts` skips invisible views the same way. If it does not, `tap` could print a text in its failure message that `find` would refuse to match, and having both helpers in one class is a good moment to make them agree.

No new test is needed, because the existing suites exercise this lookup heavily. What matters is that they pass unchanged after the move. That shows exact matching, the visibility rule and `tap`'s click routing still behave as before.